The plan pager page lambda, which renders each page of a HorizontalPager, still types its scope as the short `pager.PagerScope`, while the screens that host the pager now use Compose Foundation's `androidx.compose.foundation.pager.PagerScope`. The two types don't match, so the page content can't be wired in cleanly. The page lambda should accept the Foundation pager scope so plan cards render in the pager again.

`PlanPagerPage` is a four-argument lambda with a `kind` switch. Its typed `invoke` takes a `pager.PagerScope`, and its generic `invoke(Object, Object, Object, Object)` casts `p1` to that same type in both the `case 0` branch and the `default` branch. The call sites import `androidx.compose.foundation.pager.PagerScope`. That is probably what the HorizontalPager content hands in, so the old cast would likely fail or not line up with the callers. The fix is to use the fully qualified Foundation type in the typed signature and in both casts.

I'm fully qualifying rather than adding an import. That matches the file's existing style of spelling out types like `androidx.compose.runtime.Composer`, and it keeps the scope type from being confused with the remaining `pager.PagerState` usage elsewhere. The page index, composer and `((Number) p4)` handling stay the same. So does the `G1` receiver check with "$this$HorizontalPager". The other files that import `PagerScope` are switched to the Foundation type at the same time, and any remaining short-form `pager.PagerScope` references still need a look. A test should compose the pager through both `kind` paths and check that each page renders and that a plan click still reaches `onPlanClick`.